The shared JSON provider has an accessor called getGson, but it does not hand back a ready parser. Every caller has to call create() on the result before it can parse a response. The name misleads anyone reading the response handlers about what they receive. The accessor should be named for what it actually returns, and every call site across the app should use it. Parsing behaviour must not change.

Each response handler, such as the invite-detail and apply-invite callbacks here, parses its replies through GsonProvider.getInstance().getGson().create().fromJson(...). The others are the Firebase token service, ManageYourCarFragment, CouponBaseFragment, FavoriteLoader, SettingFragment and probably more. The create() call shows that getGson returns a builder, not a Gson. The name hides that, so readers have to look inside GsonProvider to understand the chain. I will rename the accessor in GsonProvider to getGsonBuilder and update every caller to match, keeping the create() call at each one.

The code suggests another fix: change getGson to return a built Gson so callers can drop create(). I am not doing that. It would change behaviour, because parsers would then probably be shared instead of freshly created per response. It would also mean touching every chain more heavily. A pure rename keeps runtime behaviour the same. The existing weak points, like calling getError_code without a null check, stay as they are, since they are outside this task.

The main risk is a call site I miss, but the compiler will flag any leftover getGson. I still need to check the files not listed here, including test sources. A test only has to confirm the build succeeds and that ErrorResponse and InviteFriendShareInfo still parse the same from sample responses.